The base activity's view binding and its refresh-layout code use unreadable names: a helper called `a.b`, a layout type `j_2`, and single-letter methods. This makes the screens hard to read and maintain. The binding should use ButterKnife's own helpers and SmartRefreshLayout's public `RefreshLayout` type and method names, with the same behaviour as today.

Right now BaseActivity_ViewBinding fills in `refreshLayout` and `progress` through `a.b(source, id, description, type)`. The import for that is `g.c.a`, and the refresh layout type is `j_2`. What these names mean is unclear. From the arguments, the call looks like ButterKnife's optional find-as-type lookup, which probably returns null when the view is absent. BaseActivity depends on that, because it returns early when `refreshLayout` is null. So the replacement has to be `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`. A screen layout with no refresh layout or no progress view must keep binding without failing.

The field type also has to change to `RefreshLayout` in BaseActivity. Otherwise the binding will not compile. That means I also change the listener and method calls there, and do the same in HomeFragment, its binding, and SimpleActivity's binding. A test should check two things: an activity whose layout has no refreshLayout or progress still binds with those fields null, and one whose layout has them binds both.